When a photo is picked for a collage slot, the pick is applied again on every later resume because the picked flag stays set. This reloads the image each time, and for the first slot it keeps dropping entries from the photo list. A pick should apply exactly once.

In onResume, CollagePhotoEditActivity.imagePicked is checked together with isFirstSelected or isSecondSelected. The first branch calls photoPaths.remove(0), loads pickUri3 and reads a bitmap. The second loads pickUri4 into photoView2. Nothing clears imagePicked afterwards, so each later resume with the same slot selected runs the branch again. For slot one, that repeated remove(0) probably throws once the list is empty. The crop path just below already resets its own flag after use, so consuming the pick flag the same way fits the code.

I plan to set imagePicked to false at the end of each branch that handles it, after the image is applied, and to drop the comment that says it is not reset. The other collage fragments share this pattern, so each of them needs the same reset. A test should pick for slot one, resume twice, and check that photoPaths shrinks only once and that no exception is thrown.